BaseMessage carries thin wrapper methods that only forward to other comparison helpers, which leaves several names for the same check. The comparison API should be trimmed so each check has one name, with no change in how notification messages compare.

Right now BaseMessage.matchesBase does nothing except call compareFields with the same three arguments, and isDuplicateOf just returns matchesOther(target). In AbstractNotificationMessage, compareMessages goes through matchesBase(msg, true, !checkSubLines) when checkTicker is set, and then compares lines and sub-lines if checkLines asks for it. The indirection adds nothing. It also makes readers wonder whether "base" matching is somehow different from field comparison. I'll drop both wrappers and have compareMessages call compareFields directly. Keeping the wrappers and deprecating them would just keep the duplication around for no benefit.

Behaviour has to stay identical. The arguments are the same and the short-circuit on checkTicker is unchanged, so a null msg still reaches compareFields exactly as before. I need to update the javadoc to name compareFields. Any other callers of matchesBase or isDuplicateOf, probably in other files, have to move to compareFields or matchesOther. A test should confirm that compareMessages gives the same results for each combination of checkTicker, checkLines and checkSubLines, including when msg is null.